The burst details agent calls its coroutine, dispatcher and whiteboard-subscription APIs through short, unclear names such as a bare `b { }` block, `w0.b()` and `.a { }` on observables. It also pulls the share-type lookup from an unrelated-looking utility package. Anyone maintaining the page cannot tell what these calls do, which makes the refresh, selection and share-type logic hard to review or change. Please switch this file to the project's readable coroutine, subscription and session APIs. Refresh, batch actions, material filtering and the rebuild-on-visible check must behave exactly as they do now.

Right now `onCreate` hooks three whiteboard observables (select-all, batch download, batch forward) with `.a { }` and adds each subscription to `mSubscriptionList`. `onRefreshListener` and `onSupportVisible` start work inside `b { }`, and the refresh exits early with `return@b` when `activityId` or `itemId` is empty, after calling `finishRefresh`. `transformMaterialAndRefreshUI` moves the material mapping onto `w0.b()`. The share type comes from a top-level `getShareType()`. Nothing here is wrong in behaviour; the names simply say nothing about what they are.

I'll use the readable equivalents: `launch` for the block builder, `Dispatchers.IO` for the background context, `subscribe` for the observables, and `SessionStore.getShareType()` for the share type. The same dispatcher mapping is being applied in `ItemDetailsViewModel`, where `w0.b()` becomes `Dispatchers.IO` for the countdown loop, so treating `w0.b()` as the IO dispatcher here is consistent. I'd rather update the call sites directly than add import aliases or typealiases that keep the short names alive. Aliases would leave the next reader with the same puzzle.

Some details need care. The early return's label has to follow the builder, so `return@b` becomes `return@launch`. Otherwise the empty-id path would stop compiling or, worse, return from the wrong scope. A bare `launch` needs a `CoroutineScope` receiver, so I still need to confirm the agent's base class provides one, probably the same scope `b` resolved to. I also need to check that `SessionStore.getShareType()` returns the same values as the old helper. `mItemTabIndex` is recorded from it after the list is built and compared against it in `onSupportVisible`, where -1 means never loaded. A different value domain would cause needless or missed rebuilds. The material filtering (null type to 0, 4 and unlisted types dropped, 5 dropped without `goodsDetail`) stays untouched.

Other files are moving at the same time, such as the Mojito cover class getting readable interface and method names, so the whole set should compile together. Tests should pin down a few things. A refresh with a missing id calls `finishRefresh` and makes no request. The whiteboard keys still trigger `selectAll`, `batchDownload` and `batchShare`. Material mapping drops the same types. `onSupportVisible` rebuilds only after a first load and only when the share type changed.